The diagnosis rule parameter factory no longer fits the shared rule-parameter contract: the base factory now exposes its parameters as a property, and parameter definitions expose their method definition through a function. The build breaks until this factory matches, as the filter factory must too.

Right now the factory overrides a `getParams()` function and resolves each fact through `paramDefinition.methodDefinition`, read as a property. The parent contract probably now declares `params` as a property, so a function override no longer matches it. The definition class probably exposes `getMethodDefinition()` as a plain function, so the property-style read fails to resolve. I'll switch to `override val params` with a getter and call `getMethodDefinition()` explicitly. I'll also turn `getDescriptionParams()` into a `descriptionParams` property so the two accessors look alike. Its callers still need a look, and they have to drop the call parentheses.

The getter bodies stay as they are. Each read builds a fresh `LinkedHashMap` in the order of `factsDescribe`, and a null `factsDescribe` still gives an empty map. The description map still holds only the facts, with no context entries. `FilterRuleParamFactory` needs the same two edits. A test should check the key order and values of both maps. It should also check that `descriptionParams` lacks the context keys that `params` adds.